The single-choice dialog and its list adapter constrain their item type to `d.d_2`, an interface with an unclear name. Other code in the app, such as the settings dialog's picker items, uses a different text interface. So picker items cannot be shared with the single-choice list. The list should take items through one clearly named text-providing contract.

Right now `XieUsbSingleChoiceDialog<T: d_2>` and `XieUsbSingleChoiceListAdapter<T : d_2>` bind `T` to `d.d_2`. The adapter's `onBind` calls `item.getData()?.getText()` to fill each row. Meanwhile `IntItem` in `XieUsbSettingsDialog` implements `item.TextItem` with a `getText()` override. That means the two sides disagree on the contract, even though both only need "something with display text". I want one interface, `d.TextProvider`, exposing a Kotlin `text` property. Each of these classes then bounds or implements that.

The dialog itself only changes its import and its generic bound. It passes `T` straight through to the adapter. The adapter switches to property access and keeps the null-safe call, so a missing data item still leaves an empty row. `IntItem` overrides `text` with a getter returning `displayText`. Other implementers of `d_2` or `TextItem` probably need the same update, and I should search for them. A test should check that a row shows the item's `text` and that the hook is visible only for the checked row.